The SDK's SMS verification receivers stay registered after the login, phone-register and find-password dialogs go away. This happens after a successful phone registration, after switching to the other login, and after finishing or backing out of a password reset. Tapping the SMS button twice also registers a second receiver. Each flow should release its receiver when it ends and hold at most one while it runs.

In LoginDialog, the SMS registration path creates a new SmsReceiver and registers it each time it runs. Nothing unregisters it when the login dialog closes. A second tap therefore leaves two receivers, and closing the dialog leaves them live. FindPasswordDialog only unregisters inside the handler once a "找回密码" message fills the code. Backing out of the code step, or finishing the reset, leaves the receiver behind. That handler also does substring(13, 19) on any message starting with "找回密码", even one shorter than 19 characters.

The fix starts with a dismiss listener in LoginDialog that unregisters, swallowing the exception if the receiver was never registered. In FindPasswordDialog, a small helper unregisters and nulls the field, and it runs on back, on key-back and on reset success. The length check needs a guard so short messages are ignored. For the phone register dialog, which is this file, I'd pin the behaviour in tests: the app has no registered receivers after a successful registration and after "other login". I'd also check that a double tap keeps exactly one receiver.